When refreshing the sign fails during red packet auth, the SDK only logs the error, and the app's callback never hears back, so the caller waits forever. A failed sign refresh should be reported through the caller's callback with its error code and message, just as other token errors are.

RefreshSignCallback wraps the caller's callback for the sign flow. On success, onRefreshSignSuccess sets autoRegister to "1" and passes the refreshed TokenData on to packet.requestAuthToken with the same callback, so that path completes. onError only writes a debug log and drops the error. Nothing downstream runs, so the callback gets neither a success nor an error and the caller is stuck. The fix is to forward errorCode and s to callback.onError. That matches RPTokenCallbackImpl and AuthTokenCallback, which already forward their errors.

The log calls also move from LogUtil.d to LogUtil.debug to match the rest of the SDK. I am not also calling packet.rpCallback.onError here. AuthTokenCallback now does that on the token step, and whether the sign refresh step should notify the global callback too probably needs its own decision. A test should fail the refresh and check that callback.onError gets the same code and message exactly once.